The callback classes in this module, ActionLambda and the composable ComposeAction, still implement the old function interfaces from the `functions` package (Function0Type, Function1Type, Function2Type). The rest of the codebase has moved to the function types under `m9`, which ComposeAction already uses for its `content` field. So these callbacks cannot be passed where the new types are expected, and values read out of them need casts to the old types. They should implement and cast to the current function types, with unchanged behaviour for every `kind`/`opcode` branch.

ActionLambda is a single-argument callback that switches on `kind`, and it implements Function1Type. Inside, several branches cast stored values to Function0Type and call `invoke()`. In the placement loops, the second element of each ValuePair is an optional offset supplier. If it is null the offset is 0L, otherwise it is unwrapped from a PackedLong. In case 18 the argument is a zero-arg callback. It runs directly when `first` is the current thread and is otherwise handed to the TaskScope. In case 20, `first` and `second` are the action and the predicate applied to a ClosableStatement. ComposeAction implements Function2Type but already holds its content as `m9.a_2`, so the two interface families are mixed.

The fix is to switch the implemented interfaces and every cast site to the `m9` types: `k_2` for one argument, `a_2` for zero arguments, `n_2` for two. Then drop the now-unused `functions` imports. I could bridge the two families with adapters, but that only adds wrapper objects and keeps the old types in use. These classes are meant to be consumed directly as the new function types. The casts matter most. Whoever fills those ValuePairs and passes those arguments probably produces `m9.a_2` instances now. If a cast is left at Function0Type, the code compiles but fails at runtime with a ClassCastException, so I need to find every cast, not just the class headers.

The logic stays exactly as it is: the null check that gives 0L, the thread check in case 18, and action-then-predicate in case 20. Still to check are other files that construct these lambdas or call them through the old interfaces. Tests should invoke the placement branches with null and non-null suppliers, case 18 on and off the owner thread, and case 20 with and without a predicate. They should also confirm that ActionLambda and ComposeAction are instances of the new interfaces.